ChannelTitleView's public setters take parameters with meaningless names: setSelectionProgress(float f), setColors(int i, int i2) and setTitleSize(float f). A caller reading setColors(i, i2) cannot tell which argument is the normal colour and which is the selected one without opening the method. The inline comments also have to say "f" when they mean progress or size. These methods should have parameter names that say what each value is, so their signatures and comments explain themselves. The same cleanup is wanted across the neighbouring channel-strip and card views, and behaviour must not change.

Right now setSelectionProgress(float f) stores f in selectionProgress. It then blends each ARGB channel as selected times f plus normal times (1 - f), truncates each channel toward zero and passes the result to titleView.setTextColor. setColors(int i, int i2) assigns normalColor from i and selectedColor from i2, then applies whichever colour matches isSelected(). setTitleSize(float f) calls titleView.setTextSize with unit 0, which is pixels. The logic is fine. The trouble is readability. The Javadoc on setColors has to say which argument comes first because the names i and i2 say nothing, and the comments have to talk about "f" when they mean a progress or a pixel size.

I'm only renaming the parameters: progress, normalColor and selectedColor, and size. I'm not changing the signature order or adding typed wrappers. Callers already pass arguments by position, so changing the order would quietly swap colours at call sites. A parameter rename changes nothing a caller depends on. In setColors the new names shadow the fields of the same name, so the assignments must keep the this. prefix on the left-hand side. The later reads of this.selectedColor and the else branch also use the field. The comments get rewritten to the new names, and the worked example stays the same: progress 0.5 blending red 0 and 200 gives 100.

I'll give the same treatment to the overridden setSelectionProgress in ChannelStrip's inner tab view (f becomes progress, f2 becomes scale) and to the other short locals there, such as f and str, which become morePercent and name. The same goes for SlideFadeUpdater's fraction and HumorousCardView's setters and locals. Other files probably carry similar names and still need a look. Any caller using named or positional arguments is unaffected, since Java has no named arguments.

No behaviour should move, so tests should pin the existing results. Progress 0 gives exactly normalColor and progress 1 gives selectedColor. A midpoint truncates each channel, alpha included. setColors applies selectedColor when the view is selected and normalColor otherwise. setTitleSize sets a pixel size.